The window classes override the same base hooks under different names: input handling as handleInput, onKeyPressed or onKey, and layout refreshing under other names too. This makes overrides hard to follow and easy to get wrong. The input and layout hooks should have one consistent name across all windows, with unchanged behaviour.

SocialWindow overrides handleInput(Event2) and delegates to super.handleInput in both the modal branch and the fall-through. Its layout() calls refreshLayout() on touch or mobile before super.layout(). Other windows use other names for the same ideas: onKeyPressed, onKey, refreshLayout, relayout. The base hierarchy is settling on handleEvent for input and invalidateLayout for the layout refresh, so I rename here to match. Leaving a handleInput override behind would probably stop it being called, or stop it compiling, once the base method is renamed.

The renames are mechanical. The modal check, the key-34/action-4 search commit and the touch-only layout refresh stay the same. Every super call must move to the new name, because a single stale super.handleInput would break the chain. The other windows need the same treatment, and any remaining callers of the old names still need a look. A test should show that key presses still reach the base handler while a modal is open, and that the search-commit key still behaves as before.